Chaining setters on a request builder such as PostMultipartBuilder currently hands back the value typed only as HttpRequestBuilder. After one inherited call like url or header, the subclass's own methods are no longer reachable without a cast. Chained calls should keep the concrete builder type, so fluent use compiles cleanly and avoids casts.

Right now PostMultipartBuilder extends a raw PostBuilder and overrides self() to return HttpRequestBuilder. Inherited setters therefore hand back the base type, even though self() always returns this. That loses access to subclass-specific state such as multipartBuilder in the middle of a chain. The fix is the self-referential generic pattern. The base builder chain is probably parameterized with its own subtype and returns that type from its setters. Each concrete builder binds the parameter to itself, and self() narrows to the concrete type. Overriding every setter in every subclass, as SseBuilder does, would be a worse fix: each new setter would need another override.

PostMultipartBuilder is not final, unlike most siblings, so a subclass of it would still get PostMultipartBuilder from the setters rather than its own type. I accept that. The same retyping applies across the sibling builders. Any explicit casts in callers are probably now redundant and still need a look. A compile-level test should chain an inherited setter, such as url(...), on a PostMultipartBuilder and then reach multipartBuilder without a cast.